The compatibility share screen no longer fits the app's current shared helpers. Its avatar loading uses image-loading options and a result-callback name that the image utility no longer accepts, and it draws the two compatibility result blocks with a renderer class that has been superseded by the compatibility items view in the profile package. It needs to work with the current APIs, like the profile share screen and photo pager, so that it builds and still produces the shared compatibility card with both avatars and both result blocks.

Right now the view model loads my avatar into compatibilityMyAvatar with a placeholder and crop = false. It loads the other profile's avatar into compatibilityAvatar with onLoaded pointing at setAvatarBitmap, plus crop = false and circle = true. It then builds two CompatibilityResultsRenderer instances into compatibilityResult and compatibilityResult2, using category lists chosen by FeatureFlags.featureDelta(). The other callers of ImageUtils.loadImage are moving to isHasCallback = true with callback = ... and no longer pass options such as coordinates, rounded or priority. So this file is probably the one still on the old signature.

I'll switch the other-avatar call to isHasCallback = true and callback = this::setAvatarBitmap. I'll drop crop and circle from both calls instead of trying to keep an equivalent option. setAvatarBitmap takes (Bitmap?, String?), which matches the callback shape the photo pager uses (bitmap, urlBase), so no adapter is needed. The renderer becomes CompatibilityItemsView from the profile package with the same five arguments, and the import changes with it. Only the other profile's avatar gets a callback, so the card capture trigger stays where it is.

Two things still need a look. Dropping circle = true only keeps the avatar round if the image view or its placeholder provides the circle shape, so I need to check the layout. I also need to confirm that CompatibilityItemsView renders the categories the same way the old renderer did. A test should check three things: the capture runs only after the other avatar's callback fires, including when the bitmap is null; both result containers get the right category list with the delta flag on and off; and a missing avatar still shows the placeholder.